The billing schedule action test has grown verbose and checks less than it should. Each generated schedule is checked one cycle at a time through a per-index helper, and that helper prints the activity's planned date next to the route's date, which is redundant. After a date is applied to one cycle, the test never checks the cycle it changed, only its neighbours. Every rejection case also repeats the same send-then-read-error-key steps. I want each state of the generated list checked as a whole, and the rejection checks kept short, so that a wrong date in any cycle fails the test.

Today `gerado(indice)` reads `listaCronogramaAtividadeSistemaVO` from the session and picks one entry by position. It takes that entry's first activity and builds a string from `getAnoMes()`, `getCiclo()`, the activity's `getDataPrevista()` formatted through `Util`, and the first route's `getDataPrevistaFormatada()`. The tests call it once per index. In the first test, after "aplicarAtivitadeSistema" moves cycle 203012 to 15/12/2030, only indices 0 and 2 are checked. The changed cycle itself is never checked after the apply. In every case I have looked at, the activity date and the route date are the same, so the string holds the same date twice.

I'll replace it with `gerados()`. It maps every session VO to anoMes-ciclo followed by the first route's formatted date, then joins the results with ", " through `Collectors.joining`. One assertion per state then covers all three cycles. This closes the gap on 203012, which must now read 15/12/2030, and it also pins 203011 staying at 10/11/2030 and 203101 moving to 15/01/2031. I considered keeping the activity date in the string. I'm dropping it because the route date is what the later persistence check (`dataRota`) and the screens rely on, and that also removes the last use of `Util`, so its import goes. I need to make sure `Collectors` is imported in this file. It probably is already, but that needs a look.

The rejection checks all follow the same pattern: build a request, `enviar` it, then `chaveMensagem(request, true)`. I'll fold that into a static `erro(request)` helper that returns the error key. It covers "incluirCronograma", the loop over "exibirAlterarCronograma" and "removerCronograma", and the inverted date range in "pesquisarCronograma". One thing is lost on purpose: the explicit check that "incluirCronograma" lands on "/jsp/comum/erro.jsp". The message key ERRO_CRONOGRAMA_EXISTENTE is the meaningful part, and I'm comfortable trusting it over the view name. If someone wants the view pinned, `erro` could assert it, but that would tie every error case to one forward path. I'm not doing that.

In the alteration test, I'll send the "exibirAlterarCronograma" request with activities without keeping a handle on it. That drops the check that the request attribute `listaCronogramaAtividadeRotaVO` has size 2. The next step, "aplicarCronogramaRotasAlteracao", and the later success-message check still exercise that path. The `request` variable is then declared at its first real use, the "alterarCronograma" call. I'll also shorten the last test's name to `recusaDadosEGeraPelosCiclos`.

For edge cases, `gerados()` still assumes every VO has at least one activity and each activity at least one route. `iterator().next()` throws otherwise, exactly as the old helper did. The order of the joined string follows the session list order, which was already the order the index-based checks assumed. The unchecked cast of the session attribute is unchanged.

The expected strings should pin the full sequence in each state. For 310: "203011-1 10/11/2030, 203012-1 10/12/2030, 203101-1 10/01/2031" before the apply, and "203011-1 10/11/2030, 203012-1 15/12/2030, 203101-1 15/01/2031" after it. For the biweekly group 311 starting at cycle 2: "203012-2 10/12/2030, 203101-1 25/12/2030, 203101-2 09/01/2031". Together these show that generation crosses the year boundary and that a later cycle inherits the shift. The error keys stay exactly as they are today.